In the fetal movement history screen, the private method that opens the measurement screen is named createState, which says nothing about what it does. Readers of the click handler have to open the method to learn it launches a fetal-movement measurement. The name should state its purpose.

Right now, when the measure action-bar button (actionbar_right_measure) is tapped, onClick calls createState. That method only calls MeasureActivity.start with the FM module's measure fragment proxy, which it gets from MeasureFactory.getModuleByType(DeviceType2.FM). Its Javadoc already says it shows the measurement screen, but the name suggests building or resetting some state, and that is misleading. I'm renaming it to startMeasure so the name matches both the Javadoc and what the method does. Behaviour stays exactly the same.

The method is private, so the only callers are in this class. The click branch is probably the only one, but I'll search the class for other references before renaming. Nothing else in the project should need to change. The rename gives a test nothing new to pin down. At most, an existing UI test that taps the measure button should still see MeasureActivity launched for the FM device type.